The BookDao query that takes a pressId and a comma-separated gradeIds string ignores the grade list. It returns every book for the press, not only books in the requested grades. Callers asking for specific grades get extra rows. The query should return only the press's books whose grade is one of the listed ids. The ordering by grade, then term, should stay as it is.

Right now the method calls gradeIds.split(",") and throws the result away. The where clause holds only COLUMN_PRESS_ID = pressId, and db.query gets null selection args, so the grade list has no effect. The comment beside the split even says only pressId filters the rows. The fix is to keep the split array and add an "and COLUMN_GRADE_ID in (...)" condition. It gets one "?" placeholder per element, and the trimmed array goes to db.query as the selection args. I prefer placeholders to concatenating the grade values into the SQL text, the way pressId is concatenated. Binding keeps stray spaces or odd characters in the input from breaking the statement, and trimming handles input like "1, 2".

Some edge cases. A null gradeIds still fails at split, before the try, and the comment already says that. An empty string splits to one empty element, so it matches nothing instead of producing invalid SQL. Trailing commas are dropped by split. A test should check that only rows for the listed grades come back, that spaced input matches, and that the grade/term ordering stays the same.